SupplierInvoker only accepts the project's own ValueFunction type. The surrounding function wrappers are moving to the standard Kotlin function interfaces, so a Kotlin one-argument lambda cannot be handed to this supplier. It should accept standard Kotlin one-argument functions so callers can pass them directly.

SupplierInvoker implements ValueSupplier. It stores a single ValueFunction, set only by its constructor, and its invoke() defers to ItemReader.stop using that function, with static counters steering the control flow. Classes such as StringDelegateFunction, StringFunctionWrapper, ScrollAndroid and the scroll lambdas are moving from ValueFunction to kotlin.jvm.functions.Function1. The Supplier-style classes SelectionHandle and ScrollStateProvider now implement Function0 and store Function1. A supplier still typed to ValueFunction would no longer accept those objects.

I am changing only the field and constructor parameter to Function1 and adding the import. The class still implements ValueSupplier; converting that is a wider step and can follow separately. I could keep ValueFunction and adapt at each call site, but that would mean shims everywhere. The body of invoke() passes the field to ItemReader.stop, so that method probably needs to take Function1 too, and every place that constructs SupplierInvoker needs checking. A test should build SupplierInvoker from a plain Kotlin lambda and confirm that invoke() returns what ItemReader.stop yields for that function.